The model class that carries recruiting search results is called ContentBundle2. The name says nothing about what the class holds, and it is easy to confuse with ContentBundle, which is a different type that it contains as a list. Readers of the recruiting fragments and response handlers cannot tell from the casts on msg.obj what kind of payload they are handling. The class should have a name that describes the search-result payload, and every place that uses it should follow. Runtime behaviour should stay exactly the same.

Several response handlers parse JSON into this class: RequisitionSummaryResponseHandler, ApplicationSearchRequest and InterviewSearchResponseHandler. Each one builds the object from paging fields and then sections, tags and notes, and posts it as msg.obj. RecruitingFragment casts msg.obj back in cases 0, 2 and 11, taking getSections() for the requisition lists and getNotes() for the to-do list. RequisitionDetailFragment and CandidateDetailFragment do the same cast. The cast reads as ContentBundle2 right beside List<ContentBundle>, which is confusing, so I am renaming the class to RecruitingSearchResult.

The other option would be to keep the class and add comments at each cast. That leaves the naming trap in place, so a rename is cleaner. It touches every import, every cast, every constructor call, every Javadoc reference and every comment that names the class, including the comment in RecruitingFragment that says msg.obj must be this type for cases 0, 2 and 11. I am keeping the getter names and the class body unchanged. The local variable contentBundle2 in CandidateDetailFragment still compiles, although its name is now stale and could be tidied separately.

Because the casts depend on runtime types, any usage I miss would still compile against the old import only if the old class remained. Once the old class is gone, a clean build will surface any leftover references. A quick search for the old name in strings, reflection or Gson mappings still needs doing. A useful test would check that a parsed requisition response, delivered through the handler, still fills requisitionList in cases 0 and 11 and toDoList in case 2.